The Jl camera's Wi-Fi settings page does not show the camera's real network name and password. Those values are read from a store that the Jl connection path probably never fills, so the fields come up empty or hold old values. The page should show the name and password exactly as the Jl camera last reported them, so users can see what they are about to change.

Today NewJlWifiActivity fills hi_ssid_get and hi_ssid_pass_get once, in initViews, from ApiFactory.wifiConfig. That holder is where the Hi and domestic flows put their values, for example from getwifi.cgi. A Jl camera reports its network through the AP_SSID_INFO notification instead. As far as I can tell, that notification lands in the application's device setting info, not in wifiConfig. So on a Jl camera the page shows whatever another flow left behind, or nothing. The fix is to read DashCamApplication.getDeviceSettingInfo().getWifiName() and getWifiPwd(). I am not copying the Jl values into wifiConfig, because that would mix two camera families in one shared holder.

The text is still set only once, at init. If AP_SSID_INFO has not arrived before the page opens, the fields stay stale; I am not adding a live listener. I will also update the class comment and the init comment to name the new source. JlSSIDActivity still needs a look to confirm where it gets its starting values. The test should open a Jl session, wait until AP_SSID_INFO is announced, then build the page and check that hi_ssid_get shows the camera's name. It should then follow the name and password rows through JlSSIDActivity to check that the change reaches the camera.